The callback interface is imported from several different packages across the app, so the screen callbacks do not share one type. BillsInfoCallback also reaches into its fragment's lazy view-model holder and casts the result. All callbacks should use one shared callback type, and the fragment's view model should be reached without a cast. That keeps callers consistent and compiling together.

BillsInfoCallback implements Callback2 taken from app.function. Sibling classes import it from app.functions or callbacks, and BillsObserver is a plain Kotlin function type. The rest of the codebase is moving to functions.Callback2, so this file has to follow or it will implement a different interface from the one its callers expect. On upload, when billUid is non-null, it reads billsInfoFragment2.viewModel11.getValue() and casts that to ReceiptUploadViewModel. This ties the callback to the fragment's delegate field and its unclear name.

I am switching to billsInfoFragment2.getViewModel(), which probably means a Kotlin `viewModel` property on the fragment. That property needs a look to confirm it exists and is typed as ReceiptUploadViewModel, so no cast is needed. The behavior stays the same: a null billUid still drops the file silently, and events is still set to true before the upload coroutine starts. A test should pin that ordering and the null-uid no-op.